The block in LoginActivity that fetches each VPN server document after login is hard to follow. Its local names, `split`, `obj` and `object1`, say nothing about what they hold: the list of VPN ids, the Firestore data for one server, and the JSON entry built for that server. Anyone who debugs why `serverdetails` ends up empty or incomplete has to trace each variable by hand. The names should describe their contents, and the behaviour should stay exactly as it is today. That means the same documents fetched, the same filter, the same fields copied, and the same point at which the stored list is written.

Today the code splits `vpnIds` on commas into `split`. For each index it fetches that id from the `vpn_servers` collection. In every completion callback it increments `endLoopIndex`. If the task succeeded and `serverTask.result.data` is non-null (held in `obj`), it checks whether `VPN_IS_ACTIVE` renders as "4". If so, it copies SERVER_IP, USER_NAME, PWD, USER_ID, ALIAS, SERVER_USER, SERVER_PWD and SERVER_PORT into a new JSONObject called `object1` and appends it to `array`. Once `endLoopIndex` equals `split.size`, it writes `array` to preferences under `serverdetails` if the array is non-empty.

The only problem is readability. `split` reads like a verb, `obj` is generic, and `object1` suggests there might be an `object2`. I'll rename them to `vpnIdList`, `serverData` and `server`. I considered pulling the field copying out into a helper or looping over a list of keys. That would change the structure more than this task needs, and it could subtly change which keys end up in the object. A pure rename keeps the callback logic identical and easy to review.

Every use must change together. That covers the `indices` loop, the `document(...)` argument, the size comparison that gates the final write, and all eight `put` calls plus the `array.put`. The new names must not shadow anything else in the enclosing lambdas. That probably holds, but I'll check the surrounding scope for an existing `server` or `serverData`. The existing quirks stay as they are: the completion check runs only inside the success branch, and the counter is shared across callbacks. This is a rename only.

For verification, the behaviour should be identical. A test with a mix of active and inactive server ids should produce the same `serverdetails` JSON as before, with the same field order and values. It should also still write nothing when no server is active.